The edit-screen tests keep private copies of helpers that belong with the project-wide test support: the ffprobe-based duration reader, the process runner behind it, the "wait for the next started screen" helper, and a wrapper around binding the download service. Other test packages cannot reach these, and every caller of the started-screen helper repeats the same assertion on the target activity's class name. I want these helpers to live once in the shared test support, with the expected screen given at the call. The edit tests, including the video letter test, should keep behaving as they do now.

Right now EditTestSupport has a package-private `duration(String)` that runs ffprobe through a private `run(String...)`. It also has `started(Activity)`, which waits until the activity starts something and returns that intent, and `downloadServiceBindable()`, which registers ShadowStatFs stats for "/" and then calls `TestSupport.bindDownloadService()`. The video letter test imports `duration` and `started` from EditTestSupport and calls `downloadServiceBindable()` in `setUp`. After the first `started(letter)` it checks the component class name against VideoShareActivity by hand. VideoCropActivityTest, VideoMontageActivityTest and VideoFullScreenTest follow the same pattern.

The issue is placement. These helpers have nothing edit-specific about them, yet they sit in a package-private final class. Each caller also repeats the same class-name check. I am moving `duration` and `run` into TestSupport. EditTestSupport's clip generator, media-info provider and gallery stub then call `TestSupport.run` and `TestSupport.duration`. `started` also moves, and it now takes the expected activity class. That puts the wait and the class check in one place and lets each call site shrink to one line. Keeping the old one-argument form with the check left to callers would just keep the duplication.

In the letter test, the two static imports switch to TestSupport. `setUp` calls `TestSupport.bindDownloadService()` directly, and both share launches become `started(letter, VideoShareActivity.class)`. One point I still have to check: the old wrapper registered the StatFs stats before binding. Dropping the wrapper only holds up if the shared binder already makes the storage check pass, or if that registration moves into it. I need to look at `TestSupport.bindDownloadService` before I delete the wrapper. The ffprobe helper's failure behaviour should carry over unchanged, meaning it asserts a zero exit code with the output as the message. Otherwise broken clips would turn into parse errors.

The other edit tests need the same import swaps and the two-argument `started`. The full-screen test expects VideoLetterFullScreenActivity rather than the share screen. Whatever the shared `started` does when a different activity starts should fail clearly and not hand back the wrong intent. The letter test's existing assertions should still hold: output duration equal to the input, the `out_` file prefix and the record rows. The clearest sign the move is correct is that they pass unchanged.